The generated-message classes in this module, ByteArrayLoader among them, type their cached parser with a MessageParser type and copy iterables into repeated fields with per-class helpers such as RepeatedFields, MessageListUtils, ListUtils and ProtoLists. These are not the protobuf lite runtime's own types, so the message classes depend on ad hoc helpers instead of the library they extend. The messages should rely only on the standard protobuf lite API for parser caching and bulk-adding to repeated fields, so they build and behave consistently against the real runtime.

In ByteArrayLoader the static PARSER field is declared as a volatile MessageParser<ByteArrayLoader>. The GET_PARSER branch of the method-dispatch switch reads it into a local, then rechecks it inside a block synchronized on ByteArrayLoader.class, and both locals use the same MessageParser type. The bulk-add path copies the iterable into billerStateList_ with RepeatedFields.addAll, and it does so in both branches of the odd counter-driven split. One branch returns null and the other ends in throw null. The class already extends com.google.protobuf.GeneratedMessageLite and stores the list as Internal.ProtobufList, so these two helpers are the only parser or list code that leaves the library.

I will type the field and both locals as com.google.protobuf.Parser<ByteArrayLoader>, which is the type the runtime uses for parsers. I will call com.google.protobuf.AbstractMessageLite.addAll for the bulk copy, since that is the runtime's own routine for adding an iterable to a repeated field. I will use fully qualified names rather than imports so I do not clash with whatever MessageParser or list-helper imports stay in the file. It also keeps the change to only the lines that need it. I leave the dispatch calls, the seed arithmetic, the null return and the throw alone, because they are outside this task.

The same swap is needed in every sibling message: HomeSectionMenuList, MenuStateList, UrlList, ImageResources, RefreshMessage, FlazzCardInfo and the rest. After that, the old helper types are probably unused and should be checked for removal. A test should build a message, add a list of elements through the builder's addAll, and check that the contents and order survive. It should also check that parserForType returns the same parser instance on repeated calls.